The instream logger still builds its environment log entry through single-letter core SDK helpers whose meaning is unclear, and through an older privacy-info accessor that the ad request code no longer uses. The logger should read app name, bundle id, advertising id, limit-ad-tracking, TCF consent and US privacy data from the same identity source as ad requests, using the core SDK's descriptively named types. Everything else should stay as it is: the logged values, the fallbacks when consent data is missing (empty string, false, unknown version), and the order of the log entry's fields.

Right now the logger takes the TCF consent and the US privacy string from getPrivacyInfo(). It calls a(), c() and b() on each object to get the string, the boolean flag and the version. The app label and package come from a.c(n.i()).a() and .b(). The advertising id and the limit-ad-tracking flag come from getPrivacyInfo().getAdvertisingId() and isLimitAdTrackingEnabled(). From those names alone I can't tell which call returns which value. The ad request factory already reads consent from getIdentity() and is moving to getTcfConsent() and getCcpaConsent(). So the logger is one remaining place that depends on the older accessor and the opaque calls.

The main risk is the mapping. On both consent objects a() is the string, c() is the boolean and b() is the version. That means getConsentString(), isGdprApplies() and getVersion() for TCF, and getPrivacyString(), isValid() and getVersion() for US privacy. If I swapped the boolean or the version, the code would still compile and the log would be silently wrong. So I match each call to its position in the environment node's constructor: the TCF string, the gdpr Boolean and the TcfConsent.TcfVersion, then the US privacy string, the valid Boolean and the UsPrivacyString.CcpaVersion. The constructor now takes those named enum types and calls getValue() on them. The local default variables have to use the same types, keeping TCF_VERSION_UNKNOWN and CCPA_VERSION_UNKNOWN.

For the app label and bundle id I could switch to SdkUtils.getAppName(context) and getPackageName(context), which the request code uses. The logger has no Context parameter, though, and the helper it uses today is a separate object. I'd rather keep the same source under its readable name, AppIdentity.getInstance(SdkUtils.getAppContext()), with getAppLabel() and getPackageName2(), so the logged values don't change. The "2" suffix is unclear to me, but it corresponds to the old b(). I'll also check that it really returns the package name and not some variant of it. The advertising id and the tracking flag move to getIdentity().getId() and isLimitAdTracking(). That is the same source the request's "uid" parameter reads, so logs and requests will agree.

The null-handling stays the same. If either consent object is null, its defaults flow through unchanged, and the comment saying the node carries either the read values or the defaults stays true. The request code checks getConsentString().length(), so the string is probably non-null whenever the object exists, but I'm not relying on that here. SdkUtils.getAppContext() probably depends on SdkUtils.init having been called, which RequestParams does. Whether the logger can run before that still needs a look, because a missing context would now fail inside AppIdentity rather than somewhere else.

The import of n becomes SdkUtils, and the other fully qualified references move to the consent, privacy and AppIdentity packages. The environment node has to accept exactly the types I pass. If the JSON build fails, its payload becomes null, so a wrong argument would surface as a missing log entry and not as a crash. Other callers of getPrivacyInfo() across the project still need checking before that accessor can go.

A test should build the node with no consent set and assert an empty tcfString and usPrivacy, gdprApplies and usPrivacyValid false, and both versions at their unknown values. A second case with distinct consent values should confirm that each one lands in its own key, especially the two booleans and two versions. The logged uid and limitAdTracking should match the identity's values, and the logged tcfString should equal the gdpr_consent the request factory sends.